The predictive-search check in this search fragment's text-change handler calls a helper whose name (i.a.a.b.f_2.d) says nothing about what it tests. Readers can't tell which queries start predictive search. The check should use a well-known, readable string test with the same behaviour as the sibling search fragments.

Right now onSearchChange reads the current state. It calls showState with a new predictive fragment from createSearchResultsFragment only when two things hold: predictive is not already current, and i.a.a.b.f_2.d(newText) is true. Otherwise it looks up the existing predictive fragment through getStateFragment and reuses it, or does nothing if there is none. What f_2.d actually tests is unclear from its name. SearchFragment's query handler uses the same call, and I'm moving that to StringUtils.isNotEmpty, so I'll use the same method here. The Amazon fragment maps f_2.c to isNotBlank, a different helper, so I shouldn't copy that one.

The edge cases come from the isNotEmpty/isNotBlank split. Null and "" still fall into the else branch. A whitespace-only query like " " is not empty, so it still opens predictive search. A test should check three cases: null or "" outside predictive goes to the else path, "a" calls showState, and " " also calls showState. The comment above the condition should name the new helper.